Several hand-maintained view-binding classes in the app still get their view lookups and click handling from helpers in the `com.gnete.upbc.cashier.binding` package (`ViewFinder`, `DebouncingClickListener`). These classes otherwise implement ButterKnife's `Unbinder`. The effect is that pages like the live-stream detail screen depend on an unrelated package for basic view wiring. They should use ButterKnife's own support classes instead, the same way the rest of the binding code works. Behaviour must stay the same: required views found with the same error descriptions, the same casts, and debounced clicks still reaching the activity's `onClick`.

Right now `DaiZhiBoDetailActivity_ViewBinding` implements `butterknife.Unbinder`. It resolves `recyclerView`, `imageBack`, `textViewTitle` and `viewBar` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Its two click listeners are anonymous `DebouncingClickListener` subclasses whose `doClick` forwards the clicked view to `target.onClick`. One listener is on `R.id.image_back` and one is on `R.id.textView`. The problem is only the dependency: a ButterKnife-style binder is borrowing look-alike helpers from the cashier binding package when ButterKnife already ships them.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and signatures line up: `findRequiredViewAsType` and `castView` take a view, the id, a description and the class, and `findRequiredView` takes the source, the id and a description. The listener exposes an abstract `doClick(View)`. So each call site changes its receiver and nothing else. I am not wrapping the old helpers or writing a local shim, because that would keep the foreign package on the classpath for no gain. The description strings stay exactly as they are, e.g. "field 'imageBack' and method 'onClick'" and "method 'onClick'". That keeps the crash messages for a missing view unchanged. I also correct the inline comment so it names `DebouncingOnClickListener`.

Several things need checking. The unbind method probably still detaches the listeners through `imageBackView` and `buttonView`, and it probably does not touch the helpers, but I should confirm that. ButterKnife's `DebouncingOnClickListener` uses a shared debounce across the app, so the exact timing may differ slightly from the old class. The same mechanical swap is needed in sibling binders such as `YuGaoDetailActivity_ViewBinding`, `BrandActivity_ViewBinding` and `TipDetailActivity_ViewBinding`. After all of them are switched, a search should confirm that nothing still imports `com.gnete.upbc.cashier.binding`. Each module also needs ButterKnife on its compile classpath.

A test should inflate the layout and build the binding, then assert the fields are non-null and of the declared types. It should check that a click on `image_back` and on `textView` reaches `onClick` with the right view id, and that a second rapid click is dropped. It should also confirm that a layout missing a required id throws with the same description text, and that after unbind the listeners are cleared.